The composable lambdas and callbacks across the app return the Unit value through an unclear alias, A3.y_2.a, instead of Kotlin's standard Unit instance. This makes the code harder to read and ties it to an opaque holder. Every such return should use the standard Unit singleton directly.

In ProfileSettingsContent, each of the three branches of the switch returns A3.y_2.a: the text content case, the registration lock confirm button case, and the default conversation list case. The other function objects in the codebase do the same thing. Their interfaces are N3.a_2, N3.c_2, N3.e_2, N3.f_2 and N3.g_2. Some of them return the alias directly, and others first store it in a local kotlin.Unit variable. What A3.y_2.a is exactly is unclear. Because those locals are typed kotlin.Unit, it is probably the same singleton under another name, and the indirection only hides that.

The fix is to return kotlin.Unit.INSTANCE at each of these sites. I will not add a local helper or constant, because that would just be another alias. The rendering logic around these returns stays the same. The other files that reference the alias need the same replacement, including places that pass the value on to a continuation. After that I still need to check whether anything else uses A3.y_2.a. A test should confirm that each lambda invocation returns kotlin.Unit.INSTANCE and that composition still behaves the same.